The MusicButton view has two misspelled private fields: the first triangle vertex is called "ponit1" and the ring stroke width is called "strokeWodth". They sit next to correctly spelled siblings like point2, point3 and STROKE_WIDTH_DP, which makes the code harder to read and search, and the typos tend to get copied into new code. I want both fields spelled correctly everywhere they are used. The button must look and behave exactly as before: same ring, same play triangle, same three animated bars, with no change to sizes or positions.

The view keeps a Paint, three Point fields for the play triangle and an int for the outer ring's stroke width. Two of those names are misspelled. "ponit1" is the first triangle vertex. It is set up next to point2 in the sizing code and read in drawTriangle when path.moveTo starts the triangle. "strokeWodth" defaults to 4 and is recomputed in initAttrs from the display density and STROKE_WIDTH_DP. After that it feeds every geometry calculation: the bar baseline and maximum height in all three bar animators, the x positions of the first and third bars, the ring radius and stroke in onDraw, and the doubled bar stroke in drawAnimBar.

There is no bug here, only naming. The spelling makes the fields hard to grep for. Anyone searching for "strokeWidth" or "point1" finds nothing, and someone adding code could easily create a second, correctly spelled field that shadows the intent. The fix is to rename the fields to point1 and strokeWidth and update every reference.

I am renaming rather than adding correctly named aliases or wrapping the values in getters. Both fields are private, so the whole use surface is this class and nothing outside can depend on the old names. A clean rename is the smallest change. I also leave all the arithmetic alone, including integer divisions such as (viewSize - strokeWidth) / 2 and (viewSize + strokeWidth) / 3 and the worked values in the comments. The point is that rendering stays identical, so touching any expression would defeat the purpose.

The main risk is a partial rename. In Java that fails at compile time rather than at runtime, because a leftover reference to strokeWodth or ponit1 will not resolve once the declaration changes. I still go through every animator's onAnimationUpdate, onDraw, drawTriangle and drawAnimBar so nothing is missed. I also check that the name strokeWidth does not clash with anything inside the class. Paint's setStrokeWidth is a method on another object, and STROKE_WIDTH_DP is a differently named constant, so neither conflicts. point1 now lines up with point2 and point3.

No other files in the project change. The view might be referenced from layouts or from code that reflects on field names, though that is unlikely for private fields, so that still needs a quick look. A project-wide search for the old spellings tells me whether any comments, docs or other classes mention them and should be brought in line.

For testing, the behaviour to pin down is that nothing visible changes. A rendering check at a fixed size, for example 100 px with stroke 4 as the comments describe, should give a ring radius of 48. In the playing state it should place the bars at x 34, 50 and 65 with baseline 73, and a full bar should reach y 27. The stopped state should draw the same filled triangle from point1, point2 and point3. If screenshot or canvas-recording tests exist, they should pass unchanged. Otherwise a clean compile plus a manual look at both states is enough for a pure rename.